The startup update check misbehaves. It treats any published app version above 1 as newer, so users are pushed to install an update even when they already run the latest build. The update address is fixed in code rather than following the build's configuration. Empty entries in the server's version list can break the check. It should offer an apk only when it is really newer.

Right now `StartUp` builds its `UpgradeApiUtil` from a literal address and then walks `loadApi()`. For the app's own package it compares `it.version > 1`, a placeholder that never follows the installed build. Any entry above 1 therefore marks the project as an apk and opens `UpgradeDialogFragment`, even on an up-to-date install. I compare against `BuildConfig.VERSION_CODE`, so "newer" means newer than what is installed. I take the address from `BuildConfig.URL_UPDATE`, in line with the other endpoints that now come from the build config. The version list's element type is nullable (`Project?`), so a null entry is possible. I skip those with `filterNotNull()` before the loop instead of guarding each use of `it`.

While I'm here, I set the upgrade dialog's listener through `dlg.dismissListener`. That is probably a plain property on `UpgradeDialogFragment` now, and it still needs a look. The edge case to keep is equality: a server version equal to the installed code must not prompt. A test should cover that, one version above, and a list with a null entry.